The address delete confirmation listener still refers to the activity's adapter under its old field name. The activity now exposes its address list adapter under a different name, so this listener no longer compiles. It needs to follow the rename so that confirming a delete keeps working as before.

On confirm, onClick builds a Message with what set to 1. It reads the id of the address at position from the activity's adapter and sends the message through the activity's handler. Then it removes that position from the adapter. The activity's field has been renamed to addressAdapter, probably to tell it apart from other adapters. So every reference here to activity.adapter must point at addressAdapter. I'm keeping the listener as a plain rename rather than restructuring it, since its behaviour is right.

The order matters and must stay as it is. The id is read before remove, because after removal the same index points at the next address. I'll update the comment so it names addressAdapter too. Other listeners that reach into activity.adapter for this activity probably need the same rename, so I'll search for them. A test should check that confirming a delete sends message 1 carrying the id of the address that was tapped, not the one after it, and that the item is then removed from the list.